Tidy up the main fragment's observer and update-dialog code. The banner observer makes a redundant local copy of the banner field, the version observer calls a getter whose result is thrown away, and the dialog's remark text is built in a vaguely named variable. Behaviour must not change. The aim is simply code that is easier to read and maintain.

In the banners observer inside MainFragment, onChanged declares a local Banner that just copies MainFragment.this.banner and then calls b, a and a on it. The anonymous Observer can reach the field directly, so the local adds nothing. I drop it and let the calls use the field. The oddly named methods b and a stay as they are, since what they mean is unclear and renaming them is out of scope. In the version observer, versionModel.getAuditing() is called after the version-code check and its value is never used. It is probably a plain getter, but I should confirm it has no side effects before deleting the call.

In showNewVersionDialog, the StringBuilder named builder1 collects each remark line with a trailing newline before being set on contentTv. Renaming it to remarkText describes its content. The null check on getRemark() and the output format stay the same. There is no new logic to test. A quick check that banners still load and the update dialog still shows remark lines is enough.